The task detail tests close the detail screen by calling the activity's back handler directly, so they never exercise a real Back key press. The tests should close the detail the way a user does, and confirm the detail is gone and the tab strip is visible again, so regressions in Back handling get caught.

Right now the close helper in TaskDetailTest calls activity.onBackPressed() and then idles. That goes straight to the activity method and skips the key dispatch path. Anything the app does with the Back key before onBackPressed, such as a fragment or view consuming the key event, is never tested. The helper also never checks what state it leaves behind, so a detail that fails to close would only show up later as a confusing failure in some other assertion. I will send a KEYCODE_BACK down and up pair through the window's decor view with dispatchKeyEvent. That covers the key dispatch route from the decor view down, which calling a handler or a fragment method would not.

After idling, the helper should assert two things. The "showDetails" fragment must no longer be in the support fragment manager. The pagerslidingtabstrip view in the custom action bar must be VISIBLE again, since the tabs are probably hidden while the detail is open. Putting these asserts inside close means every test that closes a detail checks them for free. I need to import KeyEvent. I am assuming assertNull and assertEquals are already imported, and that getCustomActionBarView is reachable from the test, but both still need a look.